In the subject list screen, the local variables for parsed topic tests are still named `subjectTestListModel`, even though they hold `TopicTestListModel.TopicTest` instances. The misleading name makes the parsing loops harder to read. Rename them to match their type, as the other online-test screens are doing. Behaviour must not change.

In both parsing methods of OnlineTestSubjectListActivity, each loop builds a `TopicTestListModel.TopicTest`, sets its subject id and subject name, and adds it to the list. The first method passes `sectionTestId` as the id and the second passes `subjectId`. The variable is called `subjectTestListModel`. That name suggests a whole list model, or a different class, when it is one topic test entry. I'm renaming it to `topicTest` so it follows the inner class name. This matches the cleanup going on in the sibling activities, where `testDetailsModel` becomes `testDetails` and `testListModel` becomes `testList`.

Each variable is local to a single loop iteration, so the rename touches only the declaration, the setter calls and the `list.add` call in each of the two spots. No field or signature changes, and nothing outside these methods can refer to the variable. I'm keeping the setter names `setSubjectId` and `setSubjectListName` as they are, because renaming them would mean changing the model class. There is no new behaviour to test. A compile check is enough, though an existing test of the list contents would confirm the same ids and names still come out.